A put-away that moves an item within the stock room can be sent to a standard location of the product that is meant for another grade. Standard locations are set up per grade (new, used, or both), but the check that a target location is an active standard location ignores this. Used garments then end up on new-only locations and the reverse. The check should only accept a location that allows the item's grade, or the grade it is being changed to.

Today isLocationDefinedAsStandardAndActive counts STANDARDLOCATIONPERPRODUCT rows for the location and product that are active, match the stock's customer-owned flag, and match the customer rule. If the stock is customer related with a positive customer ID, the row must be for that customer; otherwise it may have no customer or that customer. Nothing compares ALLOWEDGRADE, so a row meant only for new or only for used garments counts for any item. The method already receives qualityGrade, the grade the item gets when the grade is changed, but never uses it.

I will take that qualityGrade when it is non-null and otherwise fall back to the grade on the item's UniqueItemFixedInfo. I map it to 'N' when isNewGarment, else 'U', and require ALLOWEDGRADE to be 'B' or that value. That fits the N/U/B encoding and keeps the check in one query. Defect grades count as used here. Unlike the stock-grade filter in MoveStockProcess, this check does not treat defect separately. A fixed info with no grade would fail, so I should probably check whether items without a grade occur. Rows with ALLOWEDGRADE null would no longer match, so existing data probably needs a look. A test should set up one location allowing new and another allowing used, then assert that a used item, or an item getting a used grade, is only put away on the used location.